The verse model and the verse list still treat the second text on each row as Turkish. In fact it is whatever translation the surah screen loads. The naming misleads anyone working on translation support in other languages. Verses should carry and show a generic translation text, and the list should look and behave exactly as it does now.

Today the Ayah data class has a turkishText field. ActivitySurahDetail fills it from translationQuranArr, taking the "text" of the entry at the same index. AyahAdapter binds that field to a TextView held in tvTurkish, and the class comment describes rows as Arabic plus Turkish. Nothing in this path needs the content to be Turkish. It is just the translation array, so I'll rename the field to translationText, rename the holder property to tvTranslation, and make the comment say "its translation".

I'm deliberately leaving the layout ID R.id.tvAyahTurkish alone. Renaming it would mean editing the row XML and any other references, and the point here is only the Kotlin model and adapter naming. I may clean up the ID separately later. Since Ayah is a data class, every constructor call that uses named arguments breaks at compile time. The one in ActivitySurahDetail has to switch to translationText, and I still need to check for other call sites or serialization that depend on the old property name. A test should check that onBindViewHolder puts verseNumber, arabicText and translationText into the three views unchanged.